The background-editing fragment is named VeldeTorFragment. The name is unclear and says nothing about what the screen does, which makes its collaborators hard to follow. Rename it to something descriptive of the edit canvas, and keep every listener, controller and dispatcher that refers to it compiling and behaving the same.

ToggleClickListener holds a final reference to the fragment and an int kind. In onClick, kind 0 reads the fragment's LOG logger and syncs the background state, while any other kind resets the selection. The class itself is fine. The problem is the type name VeldeTorFragment, which is opaque. The class is really the canvas where background and ratio edits happen, so I am renaming it to EditCanvasFragment in app.background. This is a plain rename, not a wrapper or an alias subclass. A second type would leave the unclear name alive and split the casts between two types.

The rename has to reach every reference in the same change, or the build breaks. That means the fields and constructors in ToggleClickListener, BannerClickListener, AdShowedListener, EditItemCallback and BackgroundColorController. It also means the casts and static LOG reads in ClickDispatcher2, ActionClickListener, DeveloperDoorLongClickListener, UiTaskRunnable, ForwardingListener and EmptyGroupFilter, plus the imports. Layouts, manifests or reflection-based lookups that use the old name still need a look. Nothing should change in behaviour, so a test only needs to confirm the build succeeds and that the kind 0 and non-zero click paths still dispatch as before.